When a comment in the edit screen goes over the character limit, only one character before the cursor is trimmed and the cursor jumps to the end of the text. Pasting a long chunk, or typing mid-text, can leave the content over the limit or drop the cursor somewhere unexpected. Input past the limit should be cut back to exactly the limit, with the cursor staying where the user was editing.

Right now the TextWatcher branch for editable.length() > maxNumber deletes the range from getSelectionStart() - 1 to getSelectionEnd(). That removes one character, or one character plus any selection. It then calls setText and moves the selection to editable.length(). A paste that pushes the text several characters past the limit is only trimmed by one. The re-entry through setText probably trims one more each pass, but the cursor ends up at the end of the text, away from where the user inserted. If the selection start is 0, the start index becomes -1.

I'll work out the excess as editable.length() - maxNumber. I'll cut exactly that many characters ending at getSelectionEnd(), with the start clamped at 0 by Math.max, and put the cursor at cutStart. Deleting the excess in one go means re-entering through setText sees a length equal to the limit. A test should paste text that overshoots the limit in the middle of existing content. It should check that the final length equals maxNumber, that the inserted tail is the part cut, and that the cursor sits at the cut point. It should also cover a cursor at position 0.